Image URLs for thumbnails, avatars, sponsor logos and profile pictures are built from full storage addresses that are hard-coded across many view models and fragments. The bucket part of these addresses differs from file to file, so the same image can resolve to different places, and pointing the app at another storage backend or environment means editing every copy. All image links should come from one configured storage base, so that every screen loads from the same place and the backend can be switched in one spot.

In ChannelDetailsViewModel, imageUrl and thumbUrl are each built in two branches: one when participantList has entries and one from detailsModel or the user's own entry. Every branch concatenates a literal storage prefix, the encoded "images%2F" folder, the file or image id, and "?alt=media". The other view models do the same thing, but their bucket segments don't match. Some use a project-style appspot name and others use a bare bucket placeholder, so there is no single source of truth for where images live.

I plan to take the base from the network layer's Hosts helper. Each call site will then use Hosts.storage() followed by "o/images%2F", the id and "?alt=media". I'll keep the object path and query in place at every site rather than moving the whole URL into a helper, so each change stays small and the surrounding branching and the "EMPTY_IMAGE_ID" sentinel stay exactly as they are. This only works if Hosts.storage() returns the base with a trailing slash, ending right before "o/". That contract still needs a look where Hosts is defined. Mux stream URLs in WatchFragment get the same treatment through Hosts.muxStream(). The ids are still appended unencoded, which is how the code already behaves.

Every file that builds one of these strings needs the import and the swap, including the Kotlin WatchFragment, so I'll search the project for any remaining literal storage or stream hosts. A test should fix the exact output for a known id. For example, "p1" should give the storage base, then "o/images%2Fp1?alt=media", with exactly one slash between the base and "o". Empty or null ids should still produce "EMPTY_IMAGE_ID", or an empty string in the views that use one.